BaseActivity's fire-and-forget usage reports use opaque callback classes: androidx.lifecycle.i0_2 for custom frame usage and androidx.lifecycle.k0_2 for dashboard banner clicks. Nobody can tell what these do, and they sit in a package that isn't ours. Both should use a clearly named app-owned callback, with the requests left the same.

Right now recordCustomFrameUsage enqueues addCustomFrameUsage with new androidx.lifecycle.i0_2(7), and recordDashboardClick enqueues storeDashboardClickCount with new androidx.lifecycle.k0_2(6) inside a try/catch. Both calls just record usage and don't touch the UI. The callbacks each take only an integer tag, so I'll replace both with one generic UsageRecordCallback that takes that tag. The diamond form lets it fit either call's response type. I'm keeping 7 and 6 as they are, because the callback probably switches on them. The request arguments and the try/catch stay as they are.

Other files are being cleaned up in the same way, for example UiCallback in InfoActivity and MediaType.parse replacing helper wrappers. UsageRecordCallback has to exist with a constructor that takes an int and works for any response type. It also still needs a look to confirm it copies whatever i0_2 and k0_2 did for tags 7 and 6, which is probably nothing but logging. A test should check that both methods still enqueue the same requests and that a failed call doesn't crash or show UI.